The camera-capture helper in the publish-activity test returns as soon as the capture count goes up by one. For a video this can be too early, because its first frame may still be in progress. That makes later assertions flaky. The helper should wait until a video capture has fully finished.

Today the helper feeds the camera result back into the publish activity. It then waits only until p.videoPic.size() equals uploads + 1. For a picture that is enough. A video, though, probably starts a second asynchronous job that pulls out its first frame and stores it in p.firstFrame. So the helper can return while firstFrame is still null. Any test that next checks the frame, or publishes with it, then races that background work.

I keep the existing wait and add a second condition: when video is true, firstFrame must also be non-null. Pictures still satisfy the wait on the count alone. I'll add a short comment saying a video causes two uploads. One thing to check is that firstFrame starts out null for each new activity. If a value left over from an earlier capture in the same activity is still set, the wait could pass too early. A test using the helper with video should be able to rely on firstFrame being set once it returns.